When the history screen opens, it looks up the device node in the background, then initialises its views on the main thread. If the user leaves the screen before that lookup finishes, the result still arrives and init runs against an activity that is already destroyed. This can crash, and it also keeps the activity alive longer than it should. A finished history screen should stop waiting for that result and never touch its views after it is gone.

Right now the device-node lookup is built with Observable.fromCallable, which reads the intent, and it runs on the IO scheduler with delivery on AndroidSchedulers.mainThread. The subscribe result is discarded, so nothing can cancel it. If onDestroy runs first, the callback still fires on the main thread and touches views and the progress NVDialogFragment on a dead activity. The chain's anonymous inner classes also hold a reference to the activity until the callable returns.

I'll keep the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it, with a null check, because the field may never be set if the lookup hasn't started yet. Unsubscribing after completion does nothing, so no extra state is needed. A CompositeSubscription would only pay off if there were several streams, and this is the only one here. Unsubscribing stops delivery and interrupts the IO thread running the callable, but a callable that ignores the interrupt keeps running. That's fine, because the result is simply dropped. The progress dialog probably still needs a look to make sure it isn't left showing. A test should finish the activity while a slow lookup is still pending and check that init never runs and nothing throws.